When the login request fails, for example because the server cannot be reached, the login screen probably leaves its wait dialog up and gives the user no word about what went wrong. A failed login should close the wait dialog and show the network-problem message. The login form should stay visible so the user can try again, and no nickname should be saved.

In this project's screens, a request that throws usually calls cancel(true), and the reply screen says plainly that onPostExecute then does not run. If the login task dismisses its wait dialog and shows the form only in onPostExecute, then a failed request probably leaves the dialog spinning over the screen with no message. I need to check the login task's failure path and give it its own handling, likely in onCancelled. That handling should dismiss the dialog, keep login_layout visible and show the tatizo_la_kimtandao snackbar. It must not store a user id, because only a successful reply should do that. I'd rather handle failure where the framework actually delivers it than move dismissal into every branch of doInBackground.

The test in ActivityLoginTest pins this down. It types "Mwanaisha" into user_name, stops the Backend and taps next_button_feedback. It expects the snackbar text and restarts the Backend in a finally block so later tests are unaffected. It then asserts that the latest dialog is no longer showing, that login_layout is VISIBLE, and that SessionManager still returns an empty user id.